Local variable names in the file-system helper don't match what they hold. In getVideoDir the video folder path is stored in a variable named photoDir. In the files-path helper, the result of context.getFilesDir() is named cacheDir. These misleading names make the code harder to read and invite mistakes when someone edits these methods. Rename them so each name says what it holds, with no change in behaviour.

getVideoDir builds appRootDir + "vedio" + File.separator. If the directory is missing it calls ensureDirectory, and it returns the path, or null when the root dir is empty. The local is called photoDir, probably copied from a photo-dir method. The helper a few methods down has the same kind of problem: it names context.getFilesDir() cacheDir, even though it is the files directory, not the cache directory. I'm renaming these to videoDir and filesDir. This fits the wider naming cleanup (wordDetailKey, resName, isEmpty). I'm leaving the "vedio" folder name alone. Changing it would move where videos are stored on existing installs, and this is meant to be a pure rename.

Both variables are local, so no callers are affected and nothing else in this file needs to change. A test should pin down that getVideoDir returns null when the root dir is empty, and otherwise returns a path ending in "vedio" plus the separator. It should also check that the files-path helper still returns the absolute path of getFilesDir(), and null when context is null.